The start screen's smoke test waits on a fixed one-second sleep before checking the tabs, so anything posted to the main thread during that time may not have run yet. The test should reliably see the first tab's page in place. MainActivity's start-up code should also read plainly: tidy imports, a clearly typed page list, and no guard that can never trigger.

MainActivity builds a fixed list, pages, of title and fragment-factory pairs, starting with "音乐" for MuiscBiJiHomeFragment. On a fresh launch it calls show(0), but only if pages is not empty. The list is a literal that always holds entries, so that check is dead and suggests the list could be empty. I'll drop it and keep only the savedInstanceState null check, so the first page shows on a fresh start and is not re-added on recreation. I'll also give pages an explicit List<Pair<String, () -> Fragment>> type instead of passing the type argument to listOf, which reads more clearly, and move the MuiscBiJiHomeFragment import into sorted order. None of this changes behaviour.

The test builds the activity with Robolectric, may click a tab chosen by the start.tab property, then sleeps once and idles the main looper a single time. Work that a fragment posts while the looper is still idling probably runs only after the sleep ends. I'll idle and sleep in two rounds before the final idle, so posted work keeps being drained. The test should still check that the tabs are shown and their titles match the pages list.